When a fragment built on the shared base fragment has its view destroyed and created again, for example when it comes back from the back stack, things break. Event bus registration runs a second time, subscriptions from the old view keep running, and binding observers stay tied to the fragment instead of the current view. Recreating a fragment's view should work cleanly, with none of these left over.

Today onCreateView sets binding.lifecycleOwner to the fragment itself, so LiveData observers on the binding stay active after onDestroyView and keep targeting a view that is gone. It also replaces `disposable` with a fresh CompositeDisposable without disposing the old one, which leaves every subscription from the previous view running with nothing left to clear it. And it registers with EventBus whenever useEventBus() is true, even though unregistering only happens in onDestroy. With EventBus a second register of the same subscriber probably throws, or at least a recreated view makes it hit that path.

I could move all cleanup into onDestroyView, but the doc on onDestroy says event handling and subscriptions are meant to continue while the view is gone, so I keep that contract. Instead I dispose the earlier container right before creating the new one, and register only if `EventBus.getDefault().isRegistered(this)` is false. I also switch the binding to viewLifecycleOwner, which I expect is ready by the time onCreateView runs, and update the onDestroy doc to say subscriptions and event handling continue while the view is gone until the view is created again. A test should destroy and recreate a fragment's view and check that it does not fail, that only one registration exists, and that the old disposable is disposed.